The credits screen's drawing code passes raw numbers as anchor arguments to drawImage and drawString: 20 for the background gradient image and 17 for every centered text line. Anyone reading or maintaining the screen has to know the MIDP anchor bit values to tell what alignment is meant, and a wrong value would be easy to miss. The anchors should be written so the intended alignment is obvious at a glance. The credits must keep rendering exactly as they do now, with no change to layout, scrolling or which lines appear.

Right now the paint routine in CreditsScreen clears the canvas to black and draws gradientImage at the origin with anchor 20. It then sets white and scrolls several groups of text upward using scrollOffset. These are the first two creditLines, a version line built from the MIDlet-Version app property, the remaining creditLines, and the footerLines. Each group is drawn at the horizontal center of the canvas with anchor 17, and only when the computed y lies above -10 and below the canvas height.

The numbers are bit masks from javax.microedition.lcdui.Graphics. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP | LEFT, which matches an image placed at 0,0, and 17 is HCENTER | TOP, which matches text whose x is getWidth() / 2. The literals are correct, just unreadable, and that is the only problem I'm solving.

I'll replace each literal with the OR of the named Graphics constants. That gives Graphics.TOP | Graphics.LEFT for the image and Graphics.HCENTER | Graphics.TOP for all four drawString sites. Graphics is already imported because the code uses it as a type, so no import is needed. I'm not adding a local or class-level constant such as a CENTER_TOP field. The OR expression is the usual MIDP idiom and readers recognize it right away. A private alias would just be another name to look up, and these are compile-time constants, so the emitted values don't change. I'm also leaving alone the long repeated y computations and visibility checks. Factoring them out would be a real readability win, but it is a separate change and would mix in risk beyond a pure value-preserving edit.

I need to check the arithmetic so nothing shifts. HCENTER | TOP is 1 + 16 = 17 and TOP | LEFT is 16 + 4 = 20, so every call gets the same integer as before. I'll set the colors, the fillRect, the loop bounds and the condition thresholds aside untouched. If other screens in the project use the same magic anchors, they probably deserve the same treatment later, but that needs its own look and isn't required here.

Testing is mostly visual and by equivalence. A simple check, or just compiling, confirms the expressions equal 17 and 20. On an emulator the credits should still scroll centered, with the gradient pinned to the top-left corner. The version line should still sit between the second and third credit lines, and the footer should still follow after a one-line gap.